The `ToolbarController` subscriptions that update the info pane count cast the event to `CountEvent` even after an `is CountEvent` check has already narrowed its type. The compiler flags this as a redundant cast. The code should read idiomatically and build without that warning.

In two places `ToolbarController` subscribes to an event stream on the main thread. It checks `event is CountEvent` and then calls `updatePaneCount(PaneType.INFO, (event as CountEvent).count)`. Inside the `if` block Kotlin's smart cast already treats `event` as `CountEvent`, so the explicit `as` adds noise and a warning and does nothing else. I will read `event.count` directly in both subscribers. Behaviour stays the same, because the cast could never fail after the type check.

The smart cast works because `event` is a lambda parameter and therefore a stable `val`, so I don't need a local or a `when` rewrite. A cleanup like this probably spans other files too, so I should look for the same pattern elsewhere. A test is barely needed. If one is written, it should confirm that a `CountEvent` still updates the INFO pane count and that other event types are ignored.